The shop/dine details screen breaks when Android destroys and recreates it, for example after a rotation or when the process is reclaimed in the background. The fragment comes back with no shop data and the screen fails when it tries to use it. It should show the same shop again. Three smaller faults on this screen should also be fixed. A shop with no location data leaves the location list unset for later code. The item-click log line passes its tag as the format string, so the message is lost. The localized popup message gets an extra space before the shop name.

The fragment gets its data only through the constructors that take arguments, such as the one that takes item and fromPage. The no-argument constructor, which the framework uses when it recreates the fragment, leaves item, from and fromPage null. onSaveInstanceState currently only calls super, and onCreate does nothing beyond super. So after recreation onCreateView dereferences a null item. I'll write the three fields into the outState bundle: item as Serializable, since it is a HashMap, and the two strings as strings. In onCreate I'll read them back only when savedInstanceState is non-null and item is still null, so a fragment built with the constructor is never overwritten. Reading the map back needs an unchecked cast, which I'll suppress on onCreate. Moving to a setArguments factory would be the more idiomatic fix. But the constructors are probably called from elsewhere, so changing them means touching other files. I'll keep the constructors and update their doc comment to mention restoration from saved state.

In the branch where no location is found, locationList is never assigned. Code after that point, such as the adapter setup, probably expects a list, so I'll set it to an empty ArrayList there. That gives the shop-location view something empty to show instead of null. I still need to check how the adapter treats an empty list.

Timber.i takes a format string first and then arguments. Passing TAG first makes TAG the message and drops the real text, so I'll pass the message alone. Timber supplies its own tag anyway. Also, "%@" is replaced with " %s", which adds a leading space before the shop name; it should become "%s". A test should recreate the fragment with a saved bundle and check that item, from and fromPage come back intact. It should open a shop with no locations and confirm nothing crashes, and check that the formatted message contains the shop name with no doubled space.